The codebase imports the RefaceHelpers utility object under several different aliases. Some files use `h`, and the grid fragments use `DisplayHelpers`. This makes call sites harder to read and harder to search for. Every file should refer to the helpers by their real name, consistently.

In GifGridFragment, RefaceHelpers is imported as DisplayHelpers. Its only use here is DisplayHelpers.dpToPx for the 8dp spacing passed to SpacingItemDecoration. TenorGifGridFragment does the same. Many other classes import it as `h` and call h.breadcrumb, h.sentryError, h.refaceApp and h.getNearestPictureSize. A reader meeting `DisplayHelpers` might take it for a separate display utility, and a grep for RefaceHelpers misses these call sites. I want one spelling everywhere, so I am dropping the alias rather than choosing a new one. An alias would keep the file's wording but add indirection, and the aliases are already inconsistent across files.

The import becomes plain RefaceHelpers, and the one call here becomes RefaceHelpers.dpToPx with the same arguments, so behaviour is unchanged. The same edit has to be made in every file that aliases the import. I still need to search for any remaining `as h` or `as DisplayHelpers`. No test should be needed beyond a successful compile.